The coroutine lambda classes take and return continuations and scopes through opaque short type names (H4.d_2, b5.y_2), so nobody reading them can tell what these are. The signatures and casts should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code is understandable and checkable.

BooksToJsonContinuation is a two-argument suspend lambda holding $books. Its constructor and its j factory take and return H4.d_2. Its e entry point casts the first argument to b5.y_2 and the second to H4.d_2, then calls j and m with D4.p_2.a. From how they are used, H4.d_2 is the continuation and b5.y_2 is the coroutine scope, but the names themselves are unclear. I will spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in e and in j.

I will leave J4.i_2, Q4.e_2, D4.p_2 and the bodies alone for now, so behaviour does not change. The superclass constructor and the overridden j probably need to accept the real Continuation type, and that still needs a look. Sibling classes need the same treatment: ProgressMapLoader, DownloadCoversLambda, CarSnapshotLoader, ContextSyncJob and StaleJsonRemover. In CarSnapshotLoader, D4.i_2 also becomes kotlin.Pair. A test should check that invoking e with a scope and a continuation still produces the same JSON for a list of books.